The searchable item view holder refers to view ids through an odd `R$id` import instead of the normal generated resource class, so it doesn't fit how the rest of the module is being built. It should reference its ids the standard way so the module compiles cleanly.

SearchableItemViewHolder imports `com.priberel.libhomeplus.R$id` and calls `findViewById(R$id.item_text)` and `findViewById(R$id.icon_selected)`. That nested-class name in dollar form is not how Java source normally names the generated `R.id` class. It probably does not resolve or build as intended. Neighbouring code is being moved onto real names, for example the GDPR settings activity now uses `OptionsPickerView` and explicit `findViewById` lookups with `R.id`. So I'm bringing this holder in line as well.

The fix is small. I import `com.priberel.libhomeplus.R` and write `R.id.item_text` and `R.id.icon_selected`. Nothing else in the holder needs to change, and the field types stay the same. I'll check that both ids still exist in the layout that gets passed as `res`, and whether other classes in the module use the same `R$` style. A build of the module, plus a quick look at a searchable list, should confirm that both views are found and are not null.